When the example scanner is given a config file that sits inside the folder being scanned, it also scans that config file and reports the rule's own sample matches as findings. The library already skips a config's own file when the name matches. The example should behave the same way, reporting only real files and never the config it was started with.

Today the example's `main` turns the second argument into an absolute path and hands it to `GitleaksConfig.loadFile` with its parent folder. The scanner, though, names files relative to the scanned root, like "a.txt" or "own.toml". The library's self-skip works when the config's recorded name equals the scanned path, as in the "cfg/own.toml" check. So the cause is probably that the name recorded by the example never matches the scanner's relative name, and the config file is scanned like any other. Rather than filtering paths inside the example's walk, I'll keep the library's rule and just give the config the right name. I'll relativize the normalized config path against the normalized absolute root and set it with `withVersion`. Normalizing both sides matters, because inputs such as "./" or ".." segments would otherwise break the match. A config outside the root relativizes to a "../" name that matches nothing, which is fine.

The test builds a temp folder holding a config with a stray token in a comment and an "a.txt" containing "tok_a". It captures stdout while running `main`, and expects exactly the line for a.txt: "a.txt 0 1 t tok_a".